Null-parameter checks still go through the project's own app.core.IntrinsicChecks helper. The wanted outcome is that every such check, SplashActivity.runIfOnline included, uses the standard Kotlin runtime intrinsics. That gives one consistent null-checking path across the codebase, not a parallel in-house copy.

In SplashActivity's companion helper, runIfOnline validates activity and onCompletion with IntrinsicChecks.checkNotNullParameter before passing a NetworkRetryCallback to AppState.INSTANCE.checkConnection. The file already depends on the Kotlin runtime, since it imports Function0, Lambda, Unit and DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics is on the classpath. The job is to swap the import and point both calls at Intrinsics.checkNotNullParameter. The method name stays the same and the parameter-name strings are unchanged, so the checks behave as before.

The same swap has to happen everywhere else too. NetworkRetryCallback already calls checkNotNullParameter, while AdManager, InitListener, PhotoScanningFragment and LanguageGroup map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. LanguageGroup also moves from JsonName to Gson's SerializedName. I still need to check whether IntrinsicChecks has any callers left before deciding what happens to it. A test should pin down that runIfOnline still throws on a null activity or callback, and that the message names the parameter.